The camera's quick menus always open below a button with their left edge on its left edge, so a menu opened from the right column or low on the screen runs off the screen. The video resolution button also needs a menu listing the resolutions the camera offers. A new test should open these menus on a phone-sized screen and pick a row by touch. It needs the same fake back camera the camera screen test already builds, but offering more video sizes (720p and 1080p). The camera setup should be written once, not copied into each test.

Today `cameraDeviceOpensPreviewSessionAndShutterSavesPhoto` builds its camera inline. It grants the CAMERA permission and creates Robolectric camera characteristics: a back-facing lens, capabilities `intArrayOf(0)`, a 640x480 active array, sensor orientation 90, a 4.7 focal length and a 6.4 by 4.8 physical size. Its stream configuration map holds a single 640x480 size for each of the formats 0x21 (BLOB), 0x23 (YCbCr 420) and 0x22 (implementation-defined). It then registers the camera with the camera manager as "0". All of this sits in the body of one test, so no other test can use it.

The menu test I'm adding needs this same camera, opened through `AppStart.toCamera()`. It also needs larger YUV output sizes. The resolution menu probably builds its rows from the YUV sizes the camera reports, and with only 640x480 there would be no "720P" row to tap. I could copy the block into the new test class. But these characteristics are easy to get slightly wrong, and two copies would drift apart. So I'll move the setup into a function in a companion object on `CameraScreenTest`. The other test can then call it as `CameraScreenTest.addBackCamera(...)`. A separate shared fixture file would also work. Keeping the function next to the test that first needed it is the smaller step, though, and it keeps the documented setup in one place.

The function takes the extra sizes as a vararg of `Size`, each added to the map as another 0x23 output size. The fixed 640x480 entries for all three formats stay as they are. Called with no arguments, the function builds exactly the map the existing test uses today, so that test's behaviour should not change. The function gets the application itself through `RuntimeEnvironment.getApplication()`. The existing test still needs its own `app` local for what comes after the setup, so that line stays. One edge case: a caller could pass a size already in the map, such as 640x480. I won't guard against that, since the map builder probably tolerates it and no caller does it.

Nothing else in this file has to change. The other pieces live elsewhere: the pop view anchoring that chooses a side based on which half of the screen the button sits in, the observer for the video resolution menu event, and the timer row sizing note.

For tests, the existing shutter test must still open a preview session and save a photo after it calls the helper with no arguments. That shows the extraction kept the camera identical. The new menus test uses the helper with 1280x720 and 1920x1080 sizes. It moves the aspect button to the lower right of the screen, opens its menu, and checks that the menu card lies fully within the window. It then switches to video and taps the "720P" row. Finally it checks that `controller.settings.videoResolution` is `VideoResolution._720P`.